The Mybollywood parcel wrapper calls IdentityCollection through single-letter methods named a, b and c. The same letter stands for unrelated operations depending on its arguments, so the identity-tracking logic is hard to read and easy to misuse. Sibling wrappers are moving to descriptive calls: getKey, put, containsKey, isReserved, get and reserve. This one should do the same, so every generated wrapper reads consistently and works against the descriptively named collection. The serialized format and behaviour must not change.

Today Mybollywood$$Parcelable.write asks the identity map whether the instance was already written via a(object). If it was, it writes that id and returns. Otherwise it writes the id returned by b(object), followed by the CategoryVideoDetails list, with -1 for null. read pulls an int and checks a(int). If c(int) reports the slot still reserved, it throws the instance-loop exception; otherwise it returns b(int). For a new identity it calls a() to reserve a slot, registers the fresh object with a(int, object), reads the list, and finally records it under the parcel identity with a(int, object) again.

The overloading is the real hazard. a means lookup, containment check, reserve or put depending on the argument types, and b means both put-object and get. I map each call one-to-one onto the descriptive names the other wrappers now use. a(object) becomes getKey, b(object) becomes put, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). I could add wrapper helpers or keep both spellings, but a straight rename matches the sibling files and leaves nothing ambiguous. The -1 sentinel for "not yet written" and the -1 null-list marker stay exactly as they are.

Other wrappers still need a look. Some, such as RecommendedMoviesRequest and Data, already call get(identity) in read, so every remaining a, b and c call should be swept. A round-trip test should cover a null list and an empty list, and should check that the same instance referenced twice deserializes to one object. A self-referencing reserved slot should still raise ParcelerRuntimeException.